The crash parsers read gzipped crash logs through a class with the unclear name `m.a.a.a.b.b.a`. The native, Java and ANR parsers should decompress `.gz` logs using the standard JDK gzip support, so they keep working and stay readable without relying on that opaque type.

Today, when `fileName` ends in ".gz", `NativeCrashParser` wraps the `FileInputStream` in a `BufferedInputStream`, then in an `m.a.a.a.b.b.a`, and passes that to `parseNativeStream`. The name says nothing about what the class does. Its use here, and in `JavaCrashParser` and `AnrParser`, shows it is meant to be a gzip decompressing stream. `java.util.zip.GZIPInputStream` has the same constructor shape, taking an `InputStream`, and is already on the platform. So I replace the type and the constructor call, add the import, and leave the buffering, the parse call and the close order as they are. The same swap goes into the Java and ANR parsers.

One difference to keep in mind is that `GZIPInputStream` reads the gzip header in its constructor. A corrupt or non-gzip file therefore throws an `IOException` at construction, before `parseNativeStream` runs. The surrounding error handling still needs a look to confirm it handles that. A test should feed a real gzipped native crash log through the parser and check that the resulting bundle matches what the uncompressed file yields.